The slope calculation screen crashes in several everyday cases. Pressing the previous or next field button while focus is on something other than a text field crashes the app. Tapping the rotate icon crashes when no main item is loaded. An angle or a field formula that cannot be parsed or evaluated, such as a dangling operator or a division by zero, also crashes the app. Each of these should fail quietly or show a clear message instead. A bad angle should give the existing "请输入正确的角度" message, and a bad field formula should give "算式有误".

Both field-navigation listeners take `getWindow().getDecorView().findFocus()` and cast it straight to `EditText`. The comment above the previous-button handler says any other focused view is ignored, but the code does not do that. If focus is on a button or any other non-EditText view, the cast throws before the `inputList.contains` check runs. I'll check the focused view's type first and treat a non-EditText as null. The existing null/contains guard then returns early, which is what the comment already promises. I need the same fix in both the previous and next handlers.

The rotate icon handler calls `getMainBean(HuanPaPoActivity.this).getSrc()` with no null check. When there is no main bean, that is an NPE. If it is null, the right result is simply doing nothing, because there is no image to open in `PhotoA`. A plain early return covers that.

Validation and calculation are harder. The angle checks build and evaluate the angle text inline, more than once, and any malformed input throws out of the click path. The expression builder probably throws `IllegalArgumentException` for syntax problems and `ArithmeticException` for things like division by zero. Wrapping the whole if/else chain in one try/catch would hide which message belongs to which failure. I'd rather put the angle evaluation in a small helper that returns `Double.NaN` when it fails. NaN compares false against everything, so `< 0.0` and `== 0.0` would let it through, which is why the condition needs an explicit `Double.isNaN` check in front. That way an unparseable angle falls into the same "请输入正确的角度" branch as a non-positive one. The later "> 90" branch still evaluates inline. It only runs after the NaN branch has ruled out a failing expression, so it can no longer throw for the same input. The condition calls the helper more than once, but the cost of that is trivial.

Per-field evaluation is the other spot. For each field the result goes into `BigDecimal.valueOf(parser.build().evaluate())`, rounded half-up to 10 decimals, and written back as a plain string. I'll put a try/catch around the build/evaluate/setScale step for the same two exception types, show "算式有误", and return. Returning stops the computation rather than writing a partial result back into the field. `BigDecimal.valueOf` on an infinite or NaN double also throws a `NumberFormatException`, which is a subclass of `IllegalArgumentException`, so the same catch covers it.

Tests should cover these cases. With focus on a non-EditText view, pressing previous or next does nothing and does not crash. Tapping rotate with no main bean does nothing. An angle like "3×" or "1÷0" shows "请输入正确的角度". Zero and negative angles still show that message, and angles over 90 still show "角度不能大于90". A malformed expression in a calculated field shows "算式有误" and leaves the field as it was. A valid expression still produces plain-notation output such as "100".